The activity-level tracking screen's binding class no longer builds. It still refers to its four radio buttons and its description text by names that its parent binding class probably no longer provides. It also calls view model accessors for the active state, the tracked entry and the editable flag that now go by other names. A second problem: if the active or apply-status LiveData has no value yet, the visibility logic can throw a NullPointerException. The screen should compile, keep its current behaviour, and treat a missing Boolean as false rather than crashing.

Right now the constructor hands the views to the RadioGroupBinding super constructor and then clears tags on firstRadio, secondRadio, thirdRadio, fourthRadio and descriptionText. secondRadio gets an empty-string tag and the others get null. executeBindings reads viewModel.getActive() in slot 2 and viewModel.getTrackEntity() in slot 3, and calls viewModel.isEditable() under the 0x800 mask. It then writes the error state of all four radios and the text and visibility of the description view. The parent binding and the view model probably expose these members under new names now: radioButton1 to radioButton4, toolBarHeader, getEditMode(), getData() and getEditable(). The sibling pain, blood sugar and blood pressure bindings are moving their own field and accessor names the same way.

The fix is to point every reference at the current names and leave the structure alone. The positional arguments to super stay exactly as they are, so bindings[3], bindings[4], bindings[2] and bindings[5] still land in the first four radio slots, in the same order. The new names have to follow that same order. I could add aliases or rename the parent class's fields back, but the other bindings already use the new names, and keeping a second set of names would only split the codebase. So I only rename.

While I'm in this code, I also want to fix how it unboxes two Booleans. activeWithEntry is computed as trait ? dataDescriptionGet.booleanValue() : false. showDescription is computed the same way from dataCheckedValueBoolean. Both values come from LiveData getValue() calls, which return null until something is posted. Going by the comments, the first is probably the edit-mode (active) value and the second the apply status. If an entry exists but edit mode has no value yet, booleanValue() throws. Switching to ViewDataBinding.safeUnbox maps null to false. With that, the description stays GONE and 0x80 is never OR-ed in, so the apply status is not read. When trait is false, the ternary short-circuits exactly as before.

Several things must stay exactly as they are. The dirty-flag masks (0x34, 0x32, 0x3d, 0x200, 0x800) keep their values. updateLiveDataRegistration keeps slots 2 and 3, which fits the four observed sources the constructor comment describes. The 0x2000/0x1000 selection from showDescription is unchanged. The format string R.string.health_monitoring_track_activity_level_edit_previous_description is still resolved through the text view's resources. Only the view's name changes.

I still need to check a few places elsewhere. Does the parent class really declare these field names and types? Does the view model have getEditMode() and getData() returning the same LiveData types? Does getEditable() return a boolean? It's assigned straight to rootViewRight. onFieldChange and any listener code in this class may still use the old accessor names, and the layout's view ids may need the same renames.

A test should pin down the visibility rules. With an entry present, edit mode true and apply status false, the description is GONE. With all three true, it is visible. With an entry present but edit mode never set, the binding must not throw and the description must be GONE. A null apply status when the other two conditions hold should also give GONE. Another check is that all four radios get the error state that matches getEditable(). The description text should be the formatted string built from the previous answer time. Finally, setting a new view model should re-run the radio and text updates.